A few local variables in the MovieCard class have misspelled names. The text view for the cinema name is called "cinameTextView" in two places, and the loop over private data uses "vaule" where it means "value". The code works, but the typos make it harder to read and search. They also invite copy-paste spread and make the naming inconsistent with the rest of the class, such as seatTextView. The goal is correctly spelled names with no change in behaviour.

The class binds JSON content to views in a few places. In one of them, when cinemaName is non-null, it finds R.id.title_cinema and sets its text. Otherwise it hides that view. In another, it finds R.id.cinema_name and sets the cinema name. In both, the local TextView is named cinameTextView. Separately, the code iterates over the keys of a JSONObject built from privdata. Each string it reads goes into a local called vaule, which is then written into value_0 or value_1 depending on the counter n. None of this is broken. The only problem is the misspelled identifiers.

I'm renaming them to cinemaTextView and value. All of these are method-local, so nothing outside their methods can refer to them, and no other file needs to change. I also need to check that no local called value or cinemaTextView already exists in the same scopes, because that would clash. In the privdata block the other locals are json, iterator, key and n, and the only other names nearby are view IDs, so value is free. I'm not touching the resource IDs or the JSON keys like "cinemaName". Those are real names shared with layouts and the data source. Renaming them would change behaviour, not just spelling.

A rename like this has no runtime effect, so no new test is needed. Compiling is the real check, because a missed use of vaule or cinameTextView would fail to compile. If rendering tests for these card views already exist, they should still pass unchanged.